The dictionary result view has several faults when it parses and renders lookup replies. A reply with no symbols in simple_means crashes the renderer. Collocation examples with a missing English or Chinese line show the text "null". With more than one pronunciation symbol, each one lists the parts of the symbols before it. Explanation entries without sub-items are dropped. Example sentences with no source field throw an exception. Switching language pairs leaves the old offline translation engine open. Lookups should render only what the reply contains, and engines should be released when they are replaced.

While building the simple_means HTML, the loop over mDictResult.simple_means.mSymbols calls size() with no null check. A reply without symbols therefore throws before anything is rendered. I am putting the null check into the loop condition itself, so an absent list means zero iterations. The code that follows, which builds mListStringMeans, still runs. Wrapping the whole loop in an if would work too, but the condition form keeps the change small and keeps the nesting as it is.

In the usecase collocation block, the checks for en and zh test the expression with + "" appended against null. Concatenating with "" always gives a string, so the check never fails, and a missing field is appended as the literal text "null" inside its div. The fix is to test the field itself against null.

On the parsing side, alParts is created once per dict_result, next to alSymbols and alEntry. The symbols loop in simple_means fills it for each symbol and then probably hands it to that Symbols object. Because the same list is reused, every later symbol carries all earlier parts as well, which would explain duplicated part listings for words with several symbols. I am creating a new alParts at the top of each symbol iteration. I keep the outer declaration because the collins section probably still uses it. The comment above the declarations has to change too, so it no longer says alParts is created once per dict_result. I still need to check whether the collins code depends on alParts holding what simple_means left in it. I assume it does not.

In the zdict explanation parsing, alDes.add(mDes) sits inside the block that builds the sub list. A description with no sub array is never added, even though its other fields are filled. Moving the add one level out records every mDes, with sub left unset when there is none. The renderer must already handle a null sub for this to be safe, and that needs a look.

For liju sentences, mFrom reads index 2 of the inner JSON array unconditionally. An entry with only source and translation throws. I am guarding with size()>2 and falling back to an empty string. The quote-preserving toString behaviour described in the comment stays as it is for entries that do have a source.

When the language pair changes, mYiXingEngine is replaced by a new TranstarEngine, or set to null when no language database exists, and the old instance is never closed. It probably holds native or database handles. I am calling close() before both the replacement and the nulling, and adding braces to the else-if so both statements stay under the condition. I need to confirm close() is safe to call on an engine that is still in use elsewhere, since setEngine receives the new reference right after.

Tests should cover several cases. A reply without simple_means symbols should render without error. A collocation example with a null en should produce no "null" div. Two symbols with distinct parts should keep separate part lists. A des entry lacking sub should still appear in exp.des. A liju entry with two elements should give mFrom as "". Switching between language pairs, and to a pair without a database, should close the previous engine exactly once.